The string helper class offers several differently named methods that seem to do the same thing. Some map null to an empty string (safeString, emptyIfNull, safe), and others test for null or empty. Call sites in the short-flow list, its detail screen and the question API each use a different one, so a reader cannot tell whether they differ. I want one clearly named pair used everywhere: one that turns null into "" and one that tests for null or empty. The intent extras and the detail screen must behave exactly as before.

Today the click listener builds the intent for ShortFlowTabDetailActivity by passing sid, im_group_id, handler_phone, serial_no and opr_type through StringUtils2.safeString. It builds a fallback title from creator_name and serial_no and swaps in title when StringUtils2.isEmpty says it is not empty. It then passes the result through safeString again as titleName. The detail activity reads titleName back with emptyIfNull and checks sp_desc and file paths with isEmpty. QuestionApi uses safe and isEmpty. These names are near-synonyms, and the names alone do not say whether null counts as empty.

I want a single vocabulary that describes itself: nullToEmpty for the mapping and isNullOrEmpty for the test. I will switch every caller over rather than keep one of the old names, because each old name is already in use somewhere, and picking one would still leave the others' meaning unclear. In this listener the only job is to replace the calls. The keys, their order and the fallback logic stay as they are. The wrap around the concatenated fallback title does nothing either way, because concatenation never yields null.

The main risk is a subtle difference in meaning between the old helpers. I still need to check whether the old isEmpty treated whitespace-only strings as empty, or whether safe or safeString trimmed their input. If either did, the new pair has to match that, or a few callers will behave differently. I also need to update the other callers in the project, including the detail activity and QuestionApi, and the new list adapter should use the same pair. A test should establish that null maps to "", that non-null strings come back unchanged, and that isNullOrEmpty is true for null and "" and false for other text. It should also check that a list item with a null title gets the creator[serial] fallback as titleName.